Tapping the "ask" button with no user selected shows the "请选择用户" toast but leaves the button disabled. The user can then select someone and still cannot send the invite without leaving the screen. After that toast, the button should be usable again.

In `ask(boolean askAll)`, the tapped button is disabled first. For the single-ask path, `activity_ask_friend_ask` is disabled. Then, when `askAll` is false and `userIds` is empty, the method shows the toast and returns before any request goes out. Re-enabling probably happens only through `complete()` once a request finishes, so nothing turns the button back on. The existing comment even notes that this early return skips `complete()`.

I could move the disabling below the empty-selection check. But disabling up front guards against double taps, so the smallest fix is to call `enabled(activity_ask_friend_ask)` right before that return. The condition requires `!askAll`, so the "ask all" button never reaches this path. I'll rewrite the comment to say the early return re-enables the button itself. `ActivityAskFriend` has the same empty-list return and needs the same call. A test should tap ask with nothing selected and check that the toast appears and the button is enabled. It should then select a user and check that the request goes through.